The travel bookkeeping screen (JiyibiV2TravelActivity) no longer lines up with the code around it. It refers to a bill model type, a wheel picker class, several TravelDao queries and two listener classes by names that do not match what the rest of the project uses, so the screen does not build. The car, decoration and more-travel-category screens are being aligned in the same way. The travel screen should compile against the current names and behave as before: adding or editing a bill, loading income and expense categories, the category grid, and the transfer-way dialog.

Right now the activity stores the bill being edited as a BillEntity and loads it through billDao.findRecordById when the "ID" extra is anything other than -1. It builds the transfer-way wheel as a TransferWayWheel. It fills incomeCategories from getCommonDisplayCategories and expenseCategories from findCommonCategoriesByKind(-1). Each category grid page gets a CategoryItemClickListener3, and the transfer-way save button and cancel icon share a TransferWayDialogListener. The logic is fine. The problem is that these names no longer match the classes and DAO methods the screen has to compile against.

The other screens show which names are current. MoreTravelCategoryActivity now calls findCommonCategoryByKind, findCategoryByKindAndCategory and findCategoryByKind on its category loader. That loader is probably the same TravelDao, so the travel activity should use findCommonCategoryByKind as well. For the remaining references I plan to point the bill field at BillEntity3, fetch it with getBillById, read income categories from getShouRuDisplayCommonCategoryList, and use WheelPicker for the transfer-way wheel. The grid listener becomes CategoryItemClickListener and the dialog listener becomes SaveDialogClickListener. Before I rely on each of these I need to open TravelDao, the model package, the datepicker package and this activity's listener classes. I want to confirm that each one exists, has the signature I expect, and belongs to this screen and not to a sibling activity.

I could instead add wrapper methods to TravelDao under the old names, or keep old class names as thin subclasses. That would leave two names for every operation and hide which one is real, and the neighbouring screens are dropping their old names rather than keeping both. So I am changing the call sites and keeping nothing under the old names.

Types are the edge case that matters most. selectedBill has to be declared as exactly what getBillById returns, or the edit path will not compile. The edit-mode code that restores the date, amount, category and image needs BillEntity3 to provide the same getters the code already calls; I still need to check that. The transferWayPicker field and its constructor call must name the same class, and WheelPicker has to accept the picker view as its only argument. It also has to take the screen height and 18 dp text size before setData, as the current code expects. SaveDialogClickListener must tell the save button from the cancel icon, since both are registered on one instance. CategoryItemClickListener must be the grid-item listener for this activity and take the activity in its constructor.

Nothing about behaviour should move. Editing still happens only when editingBillId is not -1, so a new bill still starts with selectedBill unset. The income list still has "更多" appended with kind 1, and the expense list is still built with kind -1 and has "更多" appended. The grid still relies on each list never being empty. I leave the global-layout listener on the picker view exactly as it is.

A test should confirm that the activity compiles and opens in both add and edit mode. When it gets an existing ID, the fields should be filled from the stored bill. Both category lists should end with the "更多" entry. Tapping a grid item should select that category. The transfer-way dialog's save and cancel controls should each do what they did before.